The mesh entry registered under the "diamond" key has a numbered, meaningless class name, so anyone reading the renderer setup or the resource manager can't tell what that entry builds. Give it a descriptive name that matches the other named entries, such as the circle and cone ones. This is a rename only, and rendering must not change.

Right now EngineRenderer fills meshes.entries with a mix of descriptively named entries (SolidNormalShapeMeshEntry, HeightShapeMeshEntry, CircleMeshEntry) and numbered ones, MeshCache$7, $8 and $9. The class behind "diamond" is one of the numbered ones. Its doc comment says it builds a PlaneMesh and that getMesh keeps the one instance it built. I'm renaming that class to DiamondMeshEntry, after the key it is registered under, because the key is what callers look it up by. Its constructor takes a MeshCache and stores it in cache, and that stays the same. In this file only the import and the "diamond" registration need updating.

I'm leaving $8 and $9 for a separate pass so this change stays small and easy to review. A global search for MeshCache$7 is still needed, since other code may probably refer to it by name. A test should check that meshes.entries.get("diamond") is a DiamondMeshEntry and that getMesh still returns one shared PlaneMesh instance.